The generated layout code for the three-by-three board is cluttered with redundant casts, such as dividing by (double)3, which makes the square-size arithmetic harder to read and review. I want that noise gone without changing any computed size or position.

The square size for pnla1 is the board height of pnltablero1 minus four separations, divided by three and cast to int. pnltablero1 is then reset to three squares plus four gaps. The divisor is written as (double)3. That cast does nothing. Double.parseDouble(separation) returns a double, so the subtraction and everything after it are already floating point. The division cannot fall back to integer division. Writing a plain 3 keeps the same value and the same truncation by the outer int cast.

The main risk is dropping a cast where it really is needed. Before I simplify any expression like this, I check that one of its operands is already a double. The same pattern appears in the other board layouts, with divisors of 8, 5 and 4, and I apply the same check to each. A test should pin the example in the comment: a 300 px board with separation 2 gives 97 px squares and a 299 px board, identical to before.